When KDialogue is given a different DialogueModel, it keeps showing the old model's remarks alongside the new ones. It also keeps reacting to changes in the old model. Replacing the model should leave the dialogue showing only the new model's remarks and following only that model's changes.

Today setModel clears newlyCreatedRemarkList, swaps the field, and registers a fresh DialogueListener on the new model. It then appends one titled text area per row. It never removes the existing child components, so the old remarks stay on screen. It also never unregisters the listener from the previous model, so events such as a row removal on the old model still act on this panel. To fix that I keep one DialogueListener instance in a field. Then I can call removeDialogueModelListener on the old model before adding the same instance to the new one. A fresh instance each time could not be removed. I call removeAll before rebuilding and update() afterwards so the panel refreshes. A null model is still ignored, and the first call has no previous model to detach.

The test should build a KDialogue on a two-remark model and then set a one-remark model. It should check that exactly one component remains. Then it fires a removal on the first model and checks that the count stays at one.